The activities reach the network layer through an inconsistent mix of calls. The service is fetched as getApi, getService or getApiService on an ApiManager.getInstance(...) result, and the calls are bound with CommonUtils.bindLifecycle. All call sites should use one uniform accessor and one lifecycle-binding entry point, so request code reads the same everywhere and is easier to maintain.

In this activity, the personnel-details request calls ApiManager.getInstance(null).getApi().getPersonnelDetails(...) and wraps the result with CommonUtils.bindLifecycle using the presenter's lifecycle provider. Other screens fetch the same service object through getService or getApiService, so the ApiManager surface has drifted. The plan is to standardize on ApiManager.forPage(context).getService() and CommonUtils.bindLifecycleObservable, applied in one sweep across every activity and action. I'm renaming rather than adding aliases because aliases would leave the old spellings alive and the inconsistency would return. The null argument stays null here, matching how this screen called it before.

The behaviour I expect to keep is that the request is still built from entname and name, bound to the presenter's lifecycle, and delivered to PersonnelObserver with false. The ApiManager and CommonUtils definitions need the matching renames, and I still need to check that getApi and getApiService return the same service type. Because every old call site has to move together, compilation is the main check. A smoke test should confirm that personnel details still load and that the subscription is disposed with the lifecycle.